MultiStateHolder is hard to read and review because most of the types it works with have short, meaningless names. The interfaces it implements, the reflection and package lookup types in findDescriptor, the HTML element and tag types in the text visitors, the supertype and classifier types in g, the error function it builds and the emoji helpers it wraps all look the same. Comments even refer to these names. I want those types to carry names that say what they are, with no change in behaviour, so the class can be understood and changed with confidence.

MultiStateHolder is one class that does several unrelated jobs, chosen by `kind` and the type of `state`. findDescriptor walks from a reflected class to its declaring class, recurses to get the parent's descriptor, asks the parent's scope for a classifier, and otherwise looks the class up by its package key. The two HTML visitors decide whether to append a single space to a StringBuilder. g collects the analogues of a descriptor's supertypes. The long run of methods that return `this` make up a no-op copy builder whose build() hands back the stored state. Every one of these paths is written against types named zr3, ec2, fc2, kc2, ff1, qq2, g70, p01, ck4, vf4, y02, q82, o41, r11 and tt1. The implemented interfaces x23, hg4 and ai1 are named the same way.

The code works. What is wrong is that a reader cannot tell which job a line belongs to. For example, `ai1` as the return type of sixteen methods does not say that this is a function copy builder. `p01` does not say HTML element, and a comment that says "a descendant HtmlTextNode whose text() fails vf4.f" explains nothing. So the need is naming, not behaviour. I give each type the name its role shows. zr3 becomes ReflectJavaClass and ff1 becomes FqName. ec2, fc2 and kc2 become LazyJavaPackageFragment, its provider and LazyJavaPackageScope. qq2 becomes MemberScope, g70 ClassifierDescriptor and b23 NoLookupLocation. p01 and ck4 become HtmlElement and HtmlTag, and vf4 becomes StringUtil. y02 becomes JavaAnalogueMap, q82 KotlinType and o41 ErrorFunctionDescriptor. r11 and tt1 become EmojiTextViewHelperInternal and MergedEmojiHelper. The three interfaces become HtmlNodeVisitor, DfsNeighbors and FunctionCopyBuilder.

I rename the types themselves across the project rather than add explanatory comments or local wrapper types. Comments would leave every cast and signature as opaque as before. Wrappers would put a second name beside the first and add indirection to code that relies on casting `state` straight to the concrete type. A plain rename keeps each cast, field access such as `ec.t.d` or `element.m`, and method call exactly as it is.

The risk is in the places where names occur outside type positions. The comments in the two HTML visitors name p01 and vf4 and need the new names. The toString case for kind 17 refers to the static `w` array through the fragment type. The casts of `this.state` in build(), g, findDescriptor and toString must all point at the renamed classes, or a ClassCastException would appear only at runtime on one `kind`. Names I cannot yet place with confidence stay as they are for now: j43, qk0, qc4, mv3, or0, mt2, sa2, zx2, lm0 and wh. Half-guessed names would be worse than opaque ones.

Other code has to follow. The test for this class builds these types directly: fragments, providers, HTML elements from tag plus children, and the emoji helper state casts. It needs the new names. Every other user of the renamed types across the project has to be updated in the same pass. TextIndent's use of up4 and vp4, which become TextUnit and TextUnitType, is part of the same cleanup.

Tests should show that nothing changed in behaviour. findDescriptor should still return the outer descriptor, resolve a nested class through its parent's scope, and return null for a non-container classifier and for an unknown package. toString for kind 17 should still produce "Lazy Java package fragment: unnamed: [MultiStateHolderTest]". g should still skip non-container and null classifiers and map through the analogue table. The builder chain should still return the same error descriptor, and q(0) should still throw NullPointerException. The view constructors should still wrap the given TextView and EditText. The HTML space rules should keep the same outputs.